The check box drawable does not follow the checked state of the view that shows it. When a host view toggles its checked state, the tick stays in its old look. It should snap to the resting look of the new state without any animation, the same way the radio indicator already follows its view.

Today OSCheckedDrawable only changes when someone calls setChecked or drives one of its ReversibleDrawable animations. Because it does not report itself as stateful, a host view never pushes its drawable state into it. Setting it as a button or compound drawable therefore shows a frozen tick. setChecked already rebuilds the tick path segment and mPathPointStartLength for the resting look of either state. So I can report the drawable as stateful and, in onStateChange, match state_checked with StateSet.stateSetMatches. I then call setChecked and invalidateSelf only when the value differs from mChecked. This mirrors the new OSRadioDrawable.

I deliberately snap rather than start an animation. Animations stay the job of start(from). An unchanged state has to return false so the view does not redraw needlessly. It is unclear how this interacts with an animation that is already running when the state changes; that needs a look. A test should check that adding and removing state_checked flips mChecked, that it returns true only on a real change, and that repeating the same state returns false.